Logging in fails with "登录失败！" when the user's sex field is still empty after the login data is merged, and the user is not saved. An empty sex should not block login. It should be uploaded to the profile as "not set" (0).

In MsLoginActivity, after birthday and other fields are filled in on missUser, I call UserApi.updateProfile with Integer.parseInt(missUser.sex). If sex is still empty, parseInt throws. The login callback's catch then shows "登录失败！" and the user is never saved. An optional profile field that is missing turns into a failed login.

I'll guard the argument itself: if TextUtils.isEmpty(missUser.sex) I pass 0, otherwise I keep parsing. I'm not changing missUser.sex to "0", so the stored user keeps whatever value it had. A non-numeric, non-empty value would still throw. The old comment warned about that case, and I'm leaving it alone for now, though it probably deserves a look. A test should log in with an empty sex and check that the user is saved and updateProfile gets 0. It should also check that a value like "1" still reaches updateProfile as 1.